The wallpaper's test host can only simulate a device that has one running task and supports OpenGL ES 2. Two real cases are therefore never exercised. On current Android versions, the running-task list returned to the wallpaper can be empty. Some devices lack GL ES 2 entirely. Both cases currently crash or are untestable. Tests should be able to build the wallpaper with no running tasks and with an older GL version. That way we can show the engine still shows, hides and is destroyed cleanly, and that touch stays off until a launcher enables it.

WallpaperHost currently hard-codes reqGlEsVersion to 0x20000. It always installs a single RunningTaskInfo whose topActivity is built from topPackage. Every test therefore runs on a GL ES 2 device with a non-empty task list. On the production side, isLauncherOnTop calls taskInfo.get(0) unconditionally. GLWallpaperService's onVisibilityChanged and onDestroy touch glView even when no renderer was set. Those paths fail on modern Android, where getRunningTasks only lists the caller's own tasks, and on devices without GL ES 2.

I'll keep the one-argument constructor as it is so existing tests don't change. It will delegate to a new overload that takes the GL ES version. In that overload, a null topPackage means an empty task list, built as a mutable list. I prefer null over a separate flag or a separate constructor because it keeps the call sites short. With null, the ComponentName is never built from a null package. The old Collections.singletonList import gives way to ArrayList and List.

Alongside this, the service code needs guards. isLauncherOnTop should return false on an empty list. The GL view calls should be skipped when rendererSet is false. Sensor registration probably also needs a null check on sensorManager, which still needs a look.

The tests should pin two things down. With a null package, touchEnabled stays false after the engine becomes visible. With 0x10000, the renderer is null, and visibility changes and onDestroy complete without throwing. The host is then nulled so teardown doesn't destroy the engine again.